HTTPS connections through the authenticating proxy fail today. The connector asks for an HTTP proxy CONNECT with user and password, but for HTTP, LoginRequest sends that same proxy to the SOCKS 5 path with user and password. Tunnelling TLS through the authenticating SOCKS 5 proxy should work, matching plain HTTP.

HttpsProxyAuthConnector currently extends HttpConnector and overrides openSocket so that it asks the socket factory for kind "PS". That is the same kind HttpsProxyConnector uses, an HTTP proxy CONNECT over TLS. On the HTTP side, LoginRequest treats the authenticating proxy as a SOCKS 5 proxy and hands it to Socks5Connection, which uses "S5" with proxyUser and proxyPassword. So HTTPS through that proxy speaks the wrong protocol to it. What it needs is TLS over SOCKS 5 with credentials, socket kind "S5S".

I'll put that in a separate HttpsSocks5Connector whose openSocket requests "S5S". HttpsProxyAuthConnector then becomes a thin subclass of it, so existing callers keep the same class and constructor. Editing the kind string in place would also work, but the class name would still suggest an HTTP proxy. While I'm at it, I'll drop SocketList.createSocket, which only forwards to getSocket, and have every connector call getSocket directly. A test should run each connector kind LoginRequest picks against real proxies, including HTTPS through a SOCKS 5 proxy that requires a user and password.